The folder-share upload listener implements an interface named `f_2` with a callback `d`. Those names give no hint that it handles a successful Play Services task. It should use the standard Tasks success-listener API, so readers can follow when the shared flag and time get set.

ShareUploadSuccessListener holds a ShareUploadCallback. Its only callback, `d(Void)`, marks `callback.clickListener.folder` as shared. Per the comment, the shared time is set before refreshFolder saves, so later edits are measured against this upload. The behaviour is fine. The problem is that `n6.f_2` and `d` are unclear names. They hide that this is the success path of a Task, and they make it hard to check that whatever is attached through them really is registered as a success listener.

I'm switching to `com.google.android.gms.tasks.OnSuccessListener<Void>` and renaming the override to `onSuccess`, keeping the body as it is. The sibling listeners for share update and unshare, and SettingsFragment's Firestore chain, get the same rename. That keeps one vocabulary across the code. A local wrapper interface would just keep the obscurity. Whoever attaches this listener probably needs to call `addOnSuccessListener`, and I still need to check that. A test should confirm that a successful upload sets shared to true and stamps the shared time.